The TV settings dialog wires its tab buttons and lists through helper classes whose names duplicate or conflict with the shared dialog and adapter helpers used elsewhere in the TV UI. These should be consolidated onto the common helpers so dialog handling stays consistent and easier to maintain, with no change in behaviour.

In TvSettingsHelper, each tab button is selected when its index equals TAB_PLAYBACK. It gets a click listener built from the scroll container, its index, the dialog and the onOptionSaved callback, plus a key listener built from the dialog and index. The option list gets the tv_video_choice_focus selector and a wrapping adapter built with mode 1. Those helpers are TvOptionClickListener, SettingsKeyListener and TvListAdapter. Other TV screens are being moved onto shared names such as DialogDismissClickListener and Analytics.params, so this file should use the shared DialogOptionClickListener, DialogKeyListener and CatalogAdapter instead.

I keep the constructor arguments exactly the same and only swap the class names. I still need to check that each replacement has matching constructor signatures and that the old classes have no other callers before they go. The list code reads the checked position before setAdapter and restores it afterwards, and that stays unchanged. A test should confirm that opening the dialog still selects the playback tab, that clicks and key presses route to the right tab index, and that the checked row stays checked and selected after the adapter is swapped.